The app-detail and favorites record actions, like the other screen lambda classes, hold their captured state through a local `runtime.Holder` type instead of Compose's own state type. This keeps them out of step with the Compose runtime the screens actually use. They should accept and store Compose state directly.

Right now `AppDetailRecordAction` imports `runtime.Holder`. It keeps the captured `it` in a `Holder` field, and its constructor takes a `Holder` before the `kind` int. The callers in the Compose screens produce `androidx.compose.runtime.State` objects, so the wrapper type is a mismatch the whole family of these action classes shares. The sibling classes `AppDetailModelAction`, `FavoritesRecordAction`, `HomeItemAction`, `HomeScreenCallback`, `HomeNavigationAction`, `AppDetailAdAction` and `ScreenSupplier` are moving to `State` or `MutableState` together.

So here I swap the import to `State` and retype both the field and the constructor parameter. The argument order and the kind numbering stay as they are, with 0 to 3 for app detail and 4 and up for favorites. The body that reads `field$it` probably casts or reads through `Holder` in places outside this hunk, and those spots need a look so they use `State` accessors. A test should build the action with a `State` for several kinds and check that invoke reaches the right record operation.